The Tools tab's header has no test coverage for following the phone's connection. It should say "Wi-Fi已连接" with "WiFi网络" and the Wi-Fi icon level while Wi-Fi is up. When Wi-Fi drops and the phone falls back to mobile data, it should switch to "Wi-Fi未连接" with "流量连接" and the mobile icon level. A regression here would show users the wrong connection state. Add a test that drives a real connectivity change with the tab open and checks the state text, the network label and the drawable level. Connection state faked for this test must not leak into other tests.

The existing WifiToolsTest class opens the main screen, selects tabs by title, and checks what the tool screens launch. Nothing exercises the header of the "工具" tab, that is the tv_state and tv_network views of WifiToolFragment, across a connectivity change. I want a test that reuses helpers from WifiConnectionTest. It calls connectedToHome to set up a home Wi-Fi connection, selects the tab, then calls connectivityChanges so the fragment reacts to a broadcast the way it would on a device. I could set the views' state by calling into the fragment directly. That would skip the path I actually care about, which is the fragment listening and refreshing its header.

The assertions cover three things while connected: the text "Wi-Fi已连接", the label "WiFi网络", and level 1 on the top compound drawable of tv_state. For the drop, I use Robolectric's shadow ConnectivityManager to make the TYPE_MOBILE NetworkInfo the active network, then fire connectivityChanges again. After that I expect "Wi-Fi未连接", "流量连接" and level 2. I read tv_state once and reuse the reference. That also checks the fragment updates the same view in place and does not rebuild the header.

WifiScanManager probably keeps its state in a static instance. The connect helpers likely leave a connected state there, and that would leak into later tests. So teardown needs to reset it, after the activity is destroyed and the start mock is closed, by assigning a fresh WifiScanManager to WifiScanManager.instance. The test needs imports for Context, ConnectivityManager and WifiScanManager. I still need to confirm that instance is assignable from the test package.